When the mirror is used, the printed and tested result lists the sound positions but gives only one particle total for the whole use. It cannot show whether particles appear at the departure point, the arrival point or both. The result should report, for each sound, how many particles were spawned at that spot, so a misplaced effect shows up in the output.

Today `use` appends the `server.sounds` list and a single `server.particles` count, then clears the sounds and zeroes the counter so the same level can be used again. In `main` that one level serves both the bed and no-bed runs, and the test resets the cooldown gamerule by hand between them. A combined count of 180 can't tell 90 at each end apart from 180 at one end. I'll probably need the server stub to keep particles as entries with coordinates and a count. I'll then match each particle to a sound by horizontal distance, `Math.hypot` on x and z, under 2. Y is ignored, and a particle near two sounds would be counted for both. That's fine for this setup, where the two sounds are far apart.

Clearing state inside `use` mixes reporting with reset, so I'm dropping it and giving each call a fresh level from `start`. `main` still keeps its own level for the loot rolls. The test should pin down 90 particles at each of the two sound positions for both cases. For the no-bed case it should pass the cooldown setting through `start("mirrorUsageCooldown=0")`, which probably needs checking that `start` applies such arguments as gamerules. The client-side case stays the same.